The tracing list screen builds its notification request and its list items by passing unexplained trailing values: an opaque integer plus an extra null. This makes the calls hard to read and easy to break. Construction should take only the real fields, with the same list behaviour.

Today the presenter builds a NotificationRequest from nine nulls, then 511 and another null, and only afterwards sets the limit to "15", the page index and the search query. Each tracing row is built the same way: after the real fields (kode_tracing, jenis, labelTracing and the rest) it passes the integer 2122318532 and a final null. Neither value matches any field the screen cares about, and I can't tell from the code what they mean. That makes the calls fragile and confusing. The request and row constructors are being reduced to their real parameters, so these call sites must drop the extra trailing arguments to match.

I am not keeping the numbers behind named constants, because they carry no meaning to name. The setters after construction stay as they are, so paging and search should behave the same. Other callers of these constructors probably need the same cleanup, and I still need to find them. A test should check that the request still has limit "15", the current page index and the search query, and that each row keeps its tracing code, type and label.